Two problems in the app's startup and language handling. Any exception while restoring the stored calendar or guest token wipes that token, even a null reference that points to a bug rather than bad stored data. Also, observers of the current user refresh on every environment switch, including ones that change country.

When restoring tokens, each block catches every `Exception` and clears the stored credential, on the assumption that the token could not be parsed. A `NullPointerException` also lands there, though it more likely signals a programming error than corrupt data. Swallowing it hides the bug and logs the user out. I want a dedicated `NullPointerException` catch that rethrows, placed before the general one so it is matched first. Genuine parse failures keep clearing the token as before. The cost is that an NPE now propagates out of this code, so its callers probably need a check. A test should show that malformed JSON still clears the token and that an NPE escapes with the token kept.

In the environment switch, `userLiveData.postValue(userLiveData.value)` fires unconditionally. I only want it when `currentCountry` matches `supportedEnvironment.country`, because re-posting a user from another country's session is probably wrong. Whether `currentCountry` is already updated at that point still needs a look. A test should cover a same-country switch and a cross-country switch.